The airport tips handler that rates a tip does not build against the airport tips module. Its dependencies resolve to unrelated or unclear types rather than the real rating use case, its parameters and the rated event. It should use those real types so that rating a tip works again.

AirportTipsRateTipCommandHandler takes rateAirportTipUseCase typed as CrashReporter. It also imports Command, ExpiringValue and RateRequest from the unnamed package. None of these names describes what the handler does, and they do not resolve to the use case in ru.obletro.i_airport_tips. The sibling handlers are being moved onto the same real types: the load handler now uses GetAirportTipsUseCase with its Params, and the can-add check uses GetLocalUserInfoUseCase. This handler needs the same treatment.

I am pointing the existing names at the real types with aliased imports. Command becomes CommandHandler, CrashReporter becomes RateAirportTipUseCase, ExpiringValue becomes AirportTipRated, and RateRequest becomes RateAirportTipUseCase.Params. That keeps the class body as it is, instead of renaming every use. The catch is that the body must still match the real signatures. I need to check that the call to rateAirportTipUseCase fits its invoke shape, and that RateRequest is built with the fields Params actually takes. A test should confirm that the handler passes the command's values to the use case through Params, and that it probably emits AirportTipRated once rating succeeds.